The equipment share helper is out of step with the product config and formatting utilities that the rest of the app now uses. It must build against them and behave the way the current config expects. The share title's price should be formatted the same way as elsewhere, and the "fantasy" title variant should apply to the right product. The share-to-game target should follow the product's share-to-game-friend setting. Getting this wrong shows users misformatted titles or offers them a share target they cannot use.

Today the share title is built from the name, subtitle, a yen-prefixed price from `UrlUtils.formatPrice`, and then either `desc_sumup` or `desc_sumup_short`, chosen by `isFantasyMode()`. That method ends, after its `ThunderUtil.canTrace` call, by returning `isFantasyProduct()` from the default product factory. The share-to-game sharer is added when `productOperatable` holds and `supportsShareToGame(kindid)` says yes. Other parts of the project are being moved to newer accessors, such as `isRoleLoginEnabled` in the login flow and `getInstanceLazy().getValue()` for ad frequency. This helper has to follow suit, so I am switching it to the current members instead of keeping old wrappers around.

I format the price with `MoneyFormatter2.formatPrice` so the title matches prices shown elsewhere. The fallback in `isFantasyMode()` now returns `isXyq()`, so only that product gets the long summary. Share-to-game now reads the `supportShareToGameFriend` config field. This is a behaviour change: `kindid` no longer gates the target, so every kind in a supporting product gets it, as long as `productOperatable` is true. I should check that this is intended and that the field is filled in for every product. A test should fix the title format (separators and the yen prefix), which summary each product gets, and that the game sharer appears only when both conditions hold.